Our fragments and custom views mark overridden lifecycle and constructor parameters with `ContextHint` and `AttrHint` from the bare `annotations` and `annotation` packages. What these hints mean is unclear, and tools don't recognise them. We want standard JetBrains nullability annotations everywhere, so the nullability contract is explicit and understood.

In `TeenagerModeTipsDialogFragment`, `onViewCreated` pairs androidx `@NonNull` on `view` with `@ContextHint`, imported from `annotations`. It pairs androidx `@Nullable` on `savedInstanceState` with `@annotation.AttrHint`, written fully qualified. The two packages carry no nullability meaning that IDE or lint checks can read. Keeping them probably means keeping a dependency we want to drop. The fix is to swap `ContextHint` for JetBrains `@NotNull` and `AttrHint` for JetBrains `Nullable`. The androidx annotations stay as they are, because the framework signatures expect them.

One catch is the name clash. `androidx.annotation.Nullable` is already imported, so JetBrains' `Nullable` has to be written as `org.jetbrains.annotations.Nullable`. Only `NotNull` gets imported. Other files use the same pattern: dialog fragments, web and record fragments, and the marquee and media views, including their `onCreate`, `onCreateView`, `onRefresh` and `onLoadMore` overrides and their constructors. Each needs the same swap, so no file still references the old packages. Annotations don't change runtime behaviour, so the checks are that everything compiles and that no leftover import of `annotations` or `annotation` remains anywhere in the project.